On the older goods-detail page, the footer's add-to-cart button can only show its fixed label. The page needs to set that label, and to show a second line under it with either the sell price or the spec the shopper chose in the selection sheet. The line should hide when there is nothing to show. Today the page has no way to change the add-to-cart button or that line, so shoppers do not see the price or their chosen spec where they tap to buy. The price must always read as yuan with two decimals and a dot, whatever the device locale.

The footer already lets the page relabel the buy-now button: it sets the text only when it is non-empty and otherwise keeps the current label. Nothing like that exists for addToCartButton, and nothing controls the line under it. I will add a matching label setter that follows the same keep-when-empty rule. It also takes a flag: false hides the secondary line, and true leaves the line as it is rather than forcing it to show. On top of that I will add a general secondary-text setter that shows the line only when it is asked to be visible and the text is non-empty. The price and spec setters then both go through it, so the visibility rule sits in one place.

Prices come in fen. I divide by 100.0 and format with "¥%.2f" under Locale.ROOT, so that a device in a comma-decimal locale still shows a dot. A negative price means unknown and hides the line, while zero still shows as ¥0.00. The spec setter takes a spec id and a name, which matches the Spec in SpecChangeEvent, so the selection listener can hand over the event's spec directly. Only the name is displayed, and a null or empty name hides the line. I look the TextView up by R.id.tv_goods_detail_add_to_cart_secondary each time instead of caching it in a field. That keeps the constructor and inflation code untouched. It does mean the footer layout must contain that id, or the lookup returns null and the setter crashes, so the layout still needs checking. The footer also needs imports for R and Locale.

Tests should check that 1990 fen shows as ¥19.90 and 0 as ¥0.00, that -1 hides the line, and that a device locale such as German still gives a dot. They should also check that a null spec name hides the line, and that relabelling with empty text keeps the old label while a false flag hides the line.